Several Kotlin fragments and adapters no longer line up with the base classes and callers they depend on. The base stream fragment's data hook now takes non-null lists. Normal-view ids are reached through a getter. Factory methods are called with possibly-null communities. CommunityStreamFragment and its neighbours need to compile against these signatures again without changing how they behave.

CommunityStreamFragment overrides modifyData with nullable preData and showingData and a nullable return type. The StreamFragment contract now has non-null parameters and return, so my override no longer matches it. I tighten the signature. The body already returns the filtered data list, so it never produces null. Only stream messages get filtered, and a message with no creator id still goes to isBlocked as null. getNormalViewSwipeLayoutId reads the normalViewId property. I switch it to getNormalViewId(), which is probably a plain Java getter on the base now. EnterpriseGroupPendingMembersFragment gets the same rename.

newInstance(community) gains a nullable parameter because callers hold a Community?. putParcelable already accepts null, and the "community" key stays as it is. onCreate and onSaveInstanceState should still be checked for a missing community. EventsListFragment gets the same treatment. Other adapters and listeners move to matching nullable or read-only list types. A test should confirm that blocked-creator messages are still filtered and that a null community does not crash.